On SYDialog.Builder, the window-background dim amount is set through a one-letter method, `c(float)`. Nobody reading a dialog setup can tell what `c(0.5F)` does. That setter should have a descriptive name, the way `setScreenWidthP` and `setScreenHeightP` already do, and every dialog in the app should use it. No dialog's appearance should change.

Each SYDialog.Builder chain in this activity sets the background dim with `.c(0.5F)`, in both `showBottomMoreDialog` and the comment dialog. Other screens do the same with 0.5f or 0.2f. One file's comment says the value is background transparency from 0 to 1, but the name says nothing. A few builder setters already have readable names, such as `setScreenWidthP` and `setScreenHeightP`, while most are still single letters. Naming the dim setter to match those fits the existing pattern. I'll rename only this method. Renaming every letter method at once would make a much larger change.

Every caller has to move together, or the build breaks. That covers this activity, DialogUtil's loading dialog and the many other activities and fragments. I'll search the whole project for remaining `.c(` calls on the builder, since other classes may have a `c` method too. Each argument stays exactly as it is, so there is no change in behaviour. A check only needs to confirm that the project compiles and that dialogs still dim as before.